The paint popup no longer builds against the reworked shared pieces it relies on. The paint groups are now generic holders that keep the group title as their value, and the preview view's setter has been renamed. The popup should still work as before: when a paint is selected or found, the description shows that paint's group title and the preview draws that paint at the current size.

Right now PaintPopup fills the description in three places: when the adapter's current group holds the selected model, when it searches every group, and in the lookup that sets groupIndex. Each time it reads the group name with groups.get(...).getWrapper().getTitle().toString(). updatePreview then calls binding.paintPreview.showPaint(drawable, paintSize). The group holder is now generic, IndexedHolder<T, S>, whose wrapper is a ValueListHolder exposing getValue, isEnabled, hasItems and getItems. PaintDialog builds its groups as IndexedHolder<String, List<PaintModel>> with the title string as the value, so getTitle is the wrong accessor. The preview view's setters have been renamed too; HighlighterPopup now calls setStyleAndSize. So I switch the three lookups to getValue().toString() and call setModelAndSize from updatePreview. I keep toString() because the value is probably a String here, and it still gives readable text if the value type is ever looser. The matching by id, the index handling and the arguments passed on stay exactly as they are.

I should check how this popup declares its groups list. If it is still raw, I should probably give it the same generic parameters PaintDialog uses, so that getValue is typed. A test should open the popup with a preselected model in a group other than the first. It should check that tvDesc shows that group's title string, not the object's default text, and that the preview gets the same model and paintSize.